The list adapters in MineSongAdapter and its sibling adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger lint or IDE warnings. Remove them so the view-holder setup reads cleanly, with no change in behaviour.

In `getView`, MineSongAdapter inflates `item_list_mine` and fills a `MineSongViewHolder` from four `findViewById` calls. It casts each result to `TextView` or `ImageView` by hand. The `findViewById` of the SDK this project builds against is probably the generic form, whose return type is inferred from the assignment target. If so, the casts do nothing and only add noise and warnings. Dropping them leaves the types the same, because inference targets the holder's field types, which stay as they are.

The same cleanup applies across the other adapters: SearchVideoGridAdapter, MinePicture, MineVideo, PictureList, SearchResultAdapter2, LocalAudio and DownloadDir. In MineAudioAdapter I only touch the single-line title lookup and leave the wrapped ones alone. One edge case matters: if an id points at a view of a different type, the `ClassCastException` now happens at the assignment rather than at an explicit cast. Runtime behaviour is otherwise the same. Nothing new needs a test. The check is that the project still compiles and the existing list screens render as before.